The Javadoc in the test classes still carries job-plan labels. BrowseJobsTest opens with "Jobs B: browse." and each test's comment starts with a code such as "B1:" or "B4:". PushJobsTest, RecordJobsTest, OutsideJobsTest and probably other suites do the same with their own letters. These codes point at a planning scheme that nobody reading the tests has in front of them, so they add noise and go stale. The codes are not even unique to one test: "B2", "B4", "G1" and "G3" each head more than one. Each comment should describe only the behaviour the test checks, in plain words.

Each test in BrowseJobsTest already has a one-line Javadoc that says what it covers. Examples are the tab layout and drawer, the hero banner and feed paging, the games grid ordering, player rows, search, and the error-then-pull case. Every one of these lines, and the class comment, starts with a job label: "Jobs B: browse." for the class and "B1:" through "B6:" for the methods. The labels are not a real index. "B2:" heads both homeFeedHeroPagingAndRefresh and homeFeedErrorThenPull, and "B4:" heads both playersTabRows and playersPullWhilePaging. The order in the file (B1, B2, B6, B3, B4, B5, B4, B2) does not follow the numbers either. So the prefixes can't be used to find a test, and they only mean something to someone who has the external plan they came from.

I could make the labels consistent, renumbering them or adding a legend that explains them. That keeps a reference scheme that lives outside the code and will drift again as tests are added or moved. The text after each colon already stands on its own, so the simplest fix is to drop the prefix and keep the description. I won't change the wording beyond that, apart from capitalising the new first word. For the class comment, "Jobs B: browse." becomes just "Browse.", so the class still gets a short summary.

The other suites use the same convention with their own letters. PushJobsTest uses H, RecordJobsTest uses G, and OutsideJobsTest uses J. They should be cleaned the same way, or the codebase ends up half-labelled. There are probably more suites with other letters, so I need to search the test sources for the "Jobs " class-comment pattern and for method comments that open with a letter, a digit and a colon. That finds everything in one pass. I also want to check whether anything else refers to these codes, such as a README, a doc listing jobs, or a test filter. If it does, that reference needs updating or removing. If not, nothing else depends on them.

There are a few edge cases. A comment whose description only made sense next to its code should be reworded until it reads well alone. The descriptions I can see already read fine, for example "The games grid puts installed games first; a card opens the game page." I must leave the method names, annotations such as @RunWith and @Test, and the test bodies exactly as they are. This is a change to documentation only.

No new test is needed, because behaviour does not change. Running the whole suite afterwards confirms that nothing outside the comments was touched and that every test still compiles and passes as before. A final search for the old label pattern should find no matches left.